The menu-item lambda behind our top app bar and error dialog is close to unreadable. It calls into Kotlin and Compose through short, unclear names such as `lp.k_2`, `h0.x_2`, `q7_2.c` and `y1.r_2.z`, so nobody can tell what it draws or check it against the real APIs. I want it written against the actual Kotlin runtime and Compose types and calls, with the same behaviour: the callback still runs the item's action, icons are still tinted, and labels are still 14sp medium text in the label colour. Until then it can't be safely reviewed or changed.

`ErrorDialogLambda` does two jobs, chosen by `kind`. For kind 0 it acts as a two-argument callback. It casts the boolean, insists the ignored string is non-null, then calls `dialogState.action`. For any other kind it is a composable body. It skips when the changed-flags mask says nothing changed and the composer is skipping. Otherwise it draws either a tinted icon, described by the item's text, or a 14sp text label. The logic is easy to follow from the comments. The calls are not: the superclass, the function interface, the unit value, the null check, the composer type and its group methods, the image and text composables, the sp conversion and the font weight all go through short names whose meaning is unclear.

I'll map each one to the named API it plainly stands for, going by its call shape. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`. `unit` becomes `Unit.INSTANCE`, and the non-null check becomes `Intrinsics.checkNotNullParameter` with the same parameter name. The composer becomes `Composer`, cast to `ComposerImpl`, using `getSkipping` and `skipToGroupEnd`. The paired group calls become `startReplaceableGroup` and `endReplaceableGroup`. I keep the two group keys, -1868165008 and -1868164757, exactly as they are, one per branch. The icon path becomes `Image` over `painterResource`, and the label path becomes `TextKt.Text`. I keep the default masks (8 and 60 for the image; 200064, 0 and 65490 for the text) and the `& 0xb == 2` skip test unchanged, so argument defaulting and skipping behave as before.

Three calls need more than a rename. `painterResource` takes the composer plus a changed-flags int, so I pass 0 there. The old call passed only two arguments, and a 0 there means "nothing known changed". The tint was built through an unclear companion call. I'll route it through `compat.ColorJava.tint(onColor)`, which probably wraps `ColorFilter.tint` for Java callers. I still need to confirm that helper exists and returns the same blend. For the font weight I read the old static field as Medium and use `FontWeight.Companion.getMedium()`. I keep the harmless `Companion.getClass()` touch beside it.

The colour is the awkward part. `Text` takes the colour as a packed long. The Kotlin `AppColors` object is where `labelText` lives, and feeding that straight into this Java call is probably not the right type. So I'm adding a `@JvmField` packed `Long` next to it, built from `Palette.Neutral80`, and passing that. That should be the same colour `labelText` holds, but I should confirm `labelText` really is Neutral80. The alternative is converting at this call site. That would put Compose colour packing into the lambda and repeat it wherever Java needs the value. A packed field follows the pattern `AppColors` already uses for `backgroundColor` and `handleBar`.

Edge cases stay as they are. A null string still fails the check before the action runs, with the message naming `<anonymous parameter 0>`. The boolean is still unboxed, so a null there still fails. An item with both icon and text still shows only the icon, with the text used as its description. Each start-group call must stay paired with its end-group call in both branches, or the composer's group stack breaks. Other callers of the old names probably need the same treatment, and that needs a look across the project.

Tests should cover both modes. For kind 0: invoking with text and a flag runs the action once, and a null text throws before the action runs. For the composable mode: an item with an icon renders an image whose description is the item's text and whose tint is `onColor`. An item without one renders its text at 14sp, medium weight, in the label colour. A skipped recomposition should draw nothing new.